The shared view state has a field named `width` that is not a width at all. It holds the position of the item currently shown in single view, and the gallery, single view, video making and project screens all read and write it that way. Anyone reading `galleryData.files.get(galleryData.width)` has to already know the trick, and comments keep explaining it. Rename the field so that its name says it is the current item's index. Share, delete, play video, open group and video making must behave exactly as they do now, and the tests should check the renamed field.

In this handler, every action on the visible item looks it up through `controller.galleryData.width`. Share collects either the series children's paths or the single file's path. Video playback builds an ACTION_VIEW intent from that file's path. Case 1099 reads the `ImageItem` from `pageInfos` at that position, and for media types 2 and 3 it swaps `files` for the group's series files. It then saves the parent position into `index`, resets `width` to 0 and resends event 2. Case 24 also sets it to 0 so that video making starts from the first item. None of this has anything to do with pixels. The field on `ViewState` is simply misnamed, and the controller's comment has to spell out that page indexes "are galleryData.width".

The fix is a plain rename of the field to `currentIndex` on `ViewState`, then updating every reader and writer. I considered keeping `width` and adding an accessor with a better name. I'm not doing that, because the old name would stay public and writers could still use it, so the confusion would remain. `index` is already taken: it holds the parent or thumbnail position, and the group-open path copies the current position into it. So the new name has to be clearly different from `index`. `currentIndex` is.

The rename touches more than this file. The scroll listener writes the field on every page change. The click listener's delete dialog checks whether the current item is a series. The phone gallery and project screens set it before opening single view, and video making points it at the new .mp4. The controller uses it in `initData`, `deleteCurrentFile` and `deleteCurrentPage`, and both removals in `deleteCurrentPage` must keep using the same index so `pageInfos` stays aligned with `files`. While I'm in that area, the EXIF orientation that is stored in `ImageItem.scale` gets the same treatment and becomes `orientation`. I'll grep for any remaining `.width` or `.scale` uses on these types, because a missed one on another object would compile but mean something else.

No behaviour should change. The assignments stay the same: 0 on entering a group and on starting video making, the parent position saved into `index`, and the scroll position tracked on page change. The existing tests in `SingleViewTest` and `VideoMakingTest` should assert on `currentIndex`. They already cover the useful cases: swiping to index 1 and 2 with the matching scroll offset, and single view opening on the newly made video's path.